When another app asks for a crop (from 26, operation 2, with a result uri) and lists no unsupported formats, the picture goes straight back to that app uncropped. It should open the crop page. Only files whose format is really unsupported should bypass cropping.

CropTransferActivity loops over unSupportCropFormats and treats the file as uncroppable when the lowercased filePathTmp ends with any entry. The guard before the loop checks that filePathTmp is non-empty and that the array is non-null and non-empty. When the caller names no unsupported formats, the array probably comes from splitting an empty string, which yields one empty entry rather than an empty array. Every string ends with "", so every path matches. In the from-26, operation-2 case this runs the copy-back branch instead of cropping. I could change how the array is built, but I'd still need to see where that happens. A blank entry from a trailing separator would also break the match. So I'll skip empty entries inside the loop, and that covers both cases.

A Robolectric test should pin this down. It sends a from-26, operation-2 intent with a result uri, a jpg custom_filepath and no unsupported formats. It sets permission_service_type to 2 so no agreement step comes first, then restores the old value. It then asserts that the next started activity is MediaCropActivity.